The generated data-binding classes, including the test-result row binding, are written against single-letter names: a component type d_2 imported from d.k, and methods such as j, g, b, e and l on ViewDataBinding. Nobody can tell what these do, and they do not match the real androidx data-binding API. The bindings should be written against the real DataBindingComponent type and the library's proper method names. That makes them readable, and lets them build against the actual library.

Today TestResultRowBinding takes a d_2 as its binding component. Its public constructor maps the views through ViewDataBinding.j with three slots: the root plus the two mapped label ids. The private constructor then casts slots 2 and 1 to CustomFontTextView for the superclass and takes slot 0 as the ConstraintLayout root. It tags the view and calls g(). Its overrides b(), e() and g() clear the dirty flag, report whether the flag is set, and set it to 1 before calling l(). All of that behaviour is correct. Only the names are opaque.

I map each name to its androidx meaning from what the code does. j is mapBindings, because it returns the Object[] of views. g is invalidateAll, because it sets the flag and requests a rebind. l is requestRebind. b is executeBindings, because it clears the flags. e is hasPendingBindings, because it returns whether dirtyFlags is nonzero. d_2 becomes DataBindingComponent. I rename everything rather than wrap the old names, because the overrides must line up with the real abstract methods or the @Override annotations fail.

This cannot be done one file at a time. The superclass DualLabelBinding and the other binding classes must switch in the same step, or the constructors and overrides will not compile. The classes with includes also need IncludedLayouts, setIncludes, setContainedBinding and executeBindingsOn. A test should inflate the row and check that the binding is tagged on the root and that the labels are in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings.